The data-binding classes use several separate click-callback classes that do the same job, in packages such as callback, app.click and app.listeners. The handler method names also differ: some bindings use onClick and others use _internalCallbackOnClick. The init-screen binding, FragmentAmsInitBinding, should use the same shared click listener as every other binding, so there is one click-forwarding contract to maintain. Its three buttons must keep working as they do now.

FragmentAmsInitBinding currently implements callback.ClickCallback.ClickHandler. Its constructor builds three ClickCallback instances with source ids 2, 1 and 3 and stores them in btnSecondCallback, btnFirstCallback and btnThirdCallback. The profile, onboarding, client-cards, research, submenu and alliance bindings are all moving to mx.com.landetix.sura.generated.callback.OnClickListener and its Listener interface. This one should follow so no binding still depends on the old duplicates. Several ClickCallback copies sit in different packages, so keeping them invites drift. Adapting the old classes would still leave several types to maintain.

The switch here is small. I replace the import, change the implements clause to OnClickListener.Listener, and build the three fields as OnClickListener objects. They keep the same ids, because the dispatch method decides which button was tapped by matching on them. The field types may also need to change to the new listener type, so I still need to check where they are declared. In SubmenuProceduresBinding and ProceduresAllianceBindingImpl the handler is renamed from onClick to _internalCallbackOnClick. I need to check what this file's override is called and make sure it matches the Listener method, or it will not compile. A test should tap btnFirst, btnSecond and btnThird and confirm that ids 1, 2 and 3 each reach the intended fragment or view-model action.